Deferred callbacks and zero-argument providers use a project-local `Computable` interface with a `compute()` method. Kotlin lambdas and library helpers expect the standard Kotlin zero-argument function type, so these callbacks cannot be passed straight through. They should use that standard type throughout.

Right now `DelayedCallbackRunnable` holds a `Computable callback` and calls `compute()` on it in `run()`. The `kind` switch has two branches, and both make the same call, so `kind` never changes what happens. The callback also has to be assigned before `run()`, or the call lands on null. The same interface runs through many classes. Some implement it, such as `ObjectProvider`, `DefaultsFactory`, `MuteStateAction` and `SessionUpdateTask`. Others store it or cast to it, such as `ResourceLoader`, `ProviderFactory`, `DispatchAction` and `FunctionWrapper`. `ResourceLoader` passes it on to `LazyHelper.lazy`, which probably wants a `Function0` anyway.

I am moving to `kotlin.jvm.functions.Function0` rather than adding adapters between the two types. Adapters would only add wrapper objects and keep two names for one idea. In this class the field type, the import and the call become `invoke()`, and the comments change with them. The branch structure and the null precondition stay as they are. Every implementer has to rename `compute` to `invoke`. Callers in files I have not touched still need a check, in case they use the old interface. A test should pin down that `run()` calls the assigned `Function0` exactly once, whatever `kind` is.